The fragment classes import android.view.View.OnClickListener under the alias ClickListener. A reader sees an unfamiliar type and has to check the imports to learn it is the standard Android click listener. Each fragment should name the interface by its real name, so the code is clearer and greppable, and behaviour stays the same.

TextStyleFragment implements ClickListener, and that name exists only because of an import alias for android.view.View.OnClickListener. The same alias appears in the other fragments in this group, such as AnimationFragment, TextColorFragment, RotationFragment and StickerLayerFragment. Searching for OnClickListener finds only the import line in these classes, and a reader could take ClickListener for a project-specific interface. I import the type under its plain name and put OnClickListener in the supertype list. Another option is to keep the alias and document it, but that leaves the name misleading. Writing View.OnClickListener everywhere also works, but it adds noise compared with the direct import the files already rely on.

The alias affects more than the class declaration, so every use of ClickListener in each file has to be renamed, or the file will not compile. That probably includes casts, and the case where setOnClickListener receives `this` needs checking too. I also need to check that no file already imports a different OnClickListener, which would clash. onClick and its override signature stay the same, so behaviour does not change. A successful build of all the touched fragments is the real test, and no new unit test is needed.